Several helper methods in ResultSetComparator use parameter and local names that only make sense for the left side. writeResultHeader takes leftFos and m1, writeResultRecord takes isLeftResultEnded, leftFos and r1, and deleteFile uses fileLeft. These helpers run for both the left and right result sets, so the names mislead readers into thinking they are side-specific. Rename them neutrally so the code reads correctly. Behaviour must not change.

writeResultHeader, writeResultRecord and deleteFile are generic helpers, probably called once per side, yet their names say "left". writeResultHeader writes each column name followed by a tab and then a newline. writeResultRecord advances the ResultSet only when it has not already ended, relying on the short-circuit so next() is not called again on an exhausted set. It prints each column value followed by a tab, ends the line, and returns the ended flag. deleteFile removes the file if it exists. The left-biased names likely come from code first written for one side and then reused. A reader could easily think the right-hand output goes through a different path.

I'll rename the parameters to out, metaData, rs and isEnded, and the local to file. I'm leaving the method names alone, since they are already neutral. equalsLine keeps leftFos and rightFos because there both sides really are meant. This is a pure rename, so the short-circuit and its comment stay as they are. Callers pass arguments by position and need no changes. In DataComparator I'll also rename flag to isEquals for clarity. Existing tests comparing output files and the equals result should pass unchanged. At most, a regression test can confirm that exhausted result sets still stop further next() calls.